The profile update callback, and the other network callbacks alongside it, are written against types with unclear names (`h.E`, `h.b_2`, `h.d_2`). They also read fields with single-letter names such as `b` and `c.m()`, and both overloaded handlers are called `a`. That makes the code hard to read and review, and it fits poorly with the rest of the networking code. The callbacks should use the standard Retrofit callback, call and response types, with readable handler names. `ActivityHelper` should come from one shared navigation location instead of differing per file. What the user sees must not change.

Right now `ProfileDetailsCallback` implements `d_2<UpdateProfileResponse>` and has two methods, both named `a`. The one taking `E<UpdateProfileResponse>` handles a reply and the one taking a `Throwable` handles a failure, so the parameter type is the only thing telling them apart. Inside, `response.b` is the parsed body and `response.c.m()` gives the error body text, which can throw `IOException`. Nothing in the names says this, which is the core problem. The sibling callbacks have the same shape and also read `data.a.d` for a status message.

The mapping onto Retrofit is direct. `d_2` becomes `Callback`, `b_2` becomes `Call` and `E` becomes `Response`. The two `a` overloads become `onResponse` and `onFailure`, the `b` field becomes `body()`, and `c.m()` becomes `errorBody().string()`. In the other callbacks, `a.d` becomes `raw().message()`. I could keep the odd types and wrap them behind a readable adapter, but that leaves two vocabularies for one concept and one more layer to maintain. Switching the imports and call sites directly is smaller, and it keeps each callback readable on its own terms.

I want the behaviour to stay exactly as it is. The progress dialog is still dismissed first in both handlers. The body null-check still decides the branch. The status comparison still goes through `toString().equals("1")`. The success toast keeps its `""` prefix. The error dialog still calls `getMessage().toString()`. The error-body read stays inside the same `IOException` catch that only prints the trace. The inline comments that mention `response.b` and `response.c.m()` need to name the new accessors so they don't go stale. The `ActivityHelper` import moves from `app.helpers` to `app.common.util.navigation`, matching the other callbacks, which currently import it from `common.util` and `common.helper`.

Beyond this file, every callback built on the old types has to change together, and some of them are not in this file. Whatever enqueues these callbacks must now hand over a Retrofit `Call`. The service interface and its call sites probably need the same switch, and that still needs a look. The shared `ActivityHelper` location must actually provide `textBuilder` and anything else the callbacks use.

A test should check the following:
- A body with status "1" fills the name, middle name, last name, firm, address and city fields from `ProfileData` and shows the message as a toast.
- Any other status shows the "Response" dialog with the body's message.
- A null body shows the error body's text in the "Response" dialog.
- `onFailure` dismisses a showing progress dialog.
- A null progress dialog is tolerated in both handlers.